In the coach dashboard tests, the steps that open a client's workout plan and supplement plan find the buttons by their visible labels. These steps can fail when the layout or wording changes, or when the button is off-screen. The tests should press these buttons reliably.

Right now the client-detail test calls host.tap("Workout Plan"), and the missing-user test calls host.tap("Supplement Plan"). Both find the button by its label text. That breaks when the label changes. It probably also breaks when the button sits below the visible area of the client view, because a plain tap won't bring it on screen. I'll switch both calls to host.scrollAndTap and give it the button identifiers, workout_plan_button and supplement_plan_button. That makes the tests depend on a stable identifier and scrolls the button into view first. I'll leave other text-based taps such as "Ok" as they are, because dialogs don't need scrolling.

I still need to check two things. First, that scrollAndTap exists in the test host and looks up ids in the way I expect. Second, that the layout actually declares views with those two ids. The assertions stay the same and still pin the behaviour. After the workout tap, the destination is viewWorkoutPlanFragment and the planuuid argument is "prog-detailed". After the supplement tap on an unknown user, "No Plan added" appears and we stay on viewClientFragment.